Comments around the image picker in several activities refer to the request code as the literal "188". The code itself uses PictureConfig.CHOOSE_REQUEST, not a bare number. Readers searching for the constant may not find these notes, and the notes would be wrong if the value changed. The comments should name the constant instead.

In this activity, onActivityResult switches on requestCode and handles case PictureConfig.CHOOSE_REQUEST. The comment above that switch, and the one in addPicListener's onAddClick, both say "188" must match at each end of the picker chain. The same pattern appears in TotalBaoDetail, GiveMoneyDetail, DanJuAuditDetail, WriteInUploadAddEdit and the other picker screens, in both English and Chinese comments. The problem is purely in the documentation. The warning to keep the two sides equal is useful, but tying it to a number hides which symbol to search for. It also becomes stale if the library's value ever differs.

I'll rewrite each comment to say CHOOSE_REQUEST and keep the rest of the wording, rewrapping lines where the longer name overflows. No behaviour changes, so no test is needed beyond confirming that it builds. Further comments elsewhere in the project probably still say 188, so I'll search for that string to catch them. I'll also check whether each chain's final argument is a literal 188 or already the constant.